The message webview screen calls single-letter methods with unclear meaning on the action bar, the analytics tracker, the ad request builder, the ad view and the ad listener. These do not match the documented support-library, Google Analytics and Mobile Ads APIs. As a result the screen is hard to read, and probably fails to build against those libraries. The screen should keep its current behaviour: a styled title, home/up navigation, a "Message Webview" screen view, and a banner that appears only once an ad has loaded. It should get there through the libraries' normal public calls, consistent with the other activities.

Right now `setToolbarTitle` wraps the title in a `SpannableString` with `CustomTypefaceSpan` over its full length, then hands it to `g().a(s)`. In `onCreate` the code calls `a(toolbar)` and then `g().c(true)`, `g().a(true)` and `g().b(true)`. The tracker gets `a("Message Webview")` and `a(new com.google.android.gms.a.f.d().a())`. For ads it builds a request with `Builder().a()`, loads it via `adView.a(...)`, and overrides `a()` on `AdListener`.

None of these names exist on `AppCompatActivity`, `ActionBar`, `Tracker`, `AdRequest.Builder`, `AdView` or `AdListener` as documented. The `@Override` on `a()` in particular would not compile against the real `AdListener`. I'm mapping each call to its public counterpart:
- `setSupportActionBar` and `getSupportActionBar`, with `setTitle`.
- `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, in the same c/a/b order the other activities use for this triple.
- `setScreenName` plus `send` with a `HitBuilders.ScreenViewBuilder().build()` hit.
- `build()` and `loadAd()` for the ad request.
- `onAdLoaded()` for the listener, since its body reveals the ad view, which only makes sense after a load.

I'd rather rename in place than add wrapper helpers. The other activities get the same direct treatment, and wrappers would only hide the library API again.

The surrounding behaviour should not move. The "msf_pro" check still defaults to "0". The large/xlarge branch still shows the `bann` layout and uses `adView2`, while other sizes use `adView`. The title still comes from the "title" intent extra. `getSupportActionBar()` is non-null here because the toolbar is set first.

Other activities need the same treatment, along with their imports and base classes. Anything still using the odd names needs a look. A test should check four things: the build succeeds; the action bar title equals the extra with the font span applied; up navigation is enabled; and the ad view stays hidden until `onAdLoaded` fires.